The jump helpers open the flash-sale, live and replay screens by fully qualified class-name strings. The reason was that those screens used to join the build separately, but they are part of the build now. A renamed or moved activity would only fail at runtime, when a user taps. There are also two overlapping `jump` overloads with slightly different behaviour, which confuses callers. The floating player's tap-to-reopen has the same string problem.

I want a single `jump(Activity, int, long, Map<String, Object>)` entry point. Every screen it opens, and the one the floating player reopens, should be referenced so the compiler checks it.

Today `JumpUtils` has two `jump` methods. One takes an `Object` id and a raw `Map`. The other takes a `long` id and a `Map<String, Object>`. Both build an `Intent` with `setClassName` and a string naming `MiaoActivity`, `LivePlayerActivity` or `SuperPlayerActivity2`. The second one assembles the live-player name by concatenating a package prefix with a simple name. Type 11 goes to the flash sale and type 12 goes to live or replay, depending on whether `extras.get("is_live")` is `Boolean.TRUE`. For type 12, the id goes in as a `String` under "param", and any other type returns without starting anything. `FloatPlayerView` reopens the replay screen by name in the same way, and its comment says why: the screen joins the build with the cart.

Those activities are in this module's dependency graph now. The strings only hide mistakes, such as a typo or a package move, until runtime. Switching to `setClass` with the class literals, and to `new Intent(context, SuperPlayerActivity2.class)` in the float view, puts that check on the compiler. The other option, keeping the strings and adding a lookup or a test for each name, keeps indirection that no longer serves any purpose.

I am dropping the `Object`-id overload rather than keeping both. Its one real difference is that it puts a "type" extra, stringified, for the flash-sale screen. Callers relying on that need a look. Per its doc, the remaining method passes the extras through, but "type" may then arrive with its original type rather than as a `String`, and `MiaoActivity` may read it as a string. Call sites passing a boxed `Long` or `Integer` id should still compile by unboxing into the `long` parameter. Any caller passing a `String` id will break and needs converting. I will update the `long` overload's doc, since the comment about "screens named by class name" is no longer true.

A test should pin down three routings: type 11 resolves to `MiaoActivity`; type 12 with `is_live` `Boolean.TRUE` resolves to `LivePlayerActivity`; and type 12 with any other value resolves to `SuperPlayerActivity2`. That last case includes a missing key or the string "true". It should also check that "param" equals `String.valueOf(id)` and that other types start no activity.